The test helpers that set up and clean up rows build their SQL by gluing values into quoted strings. A value containing a quote breaks the statement. Test data should be passed as separate values to the shared row helper, with the SQL text kept free of literals.

In BundleVersionManagerTest, the @AfterEach cleanup and the versionesPorBundle setup both concatenate the bundle name into SQL, with hand-placed single quotes around it. Filas.sql is gaining a varargs parameter list, and each value binds to a ? placeholder in order through a prepared statement. So I can write the INSERT and DELETE with ? and pass bundle as the argument. I keep the fixed version strings '1.2', '1.3' and '1.4' as literals, because they are constants and not data that varies. The other test classes that use Filas are being moved to the same form. Any caller left with concatenation would still compile against the varargs signature, so those callers probably still need a look.

There is one edge case. ConferenceManagerTest's loop still concatenates the table name. That is correct, because identifiers cannot be bound. In this file only values change, so nothing of that kind applies. For the test, the existing assertion already pins the behaviour: getAllVersions must return the row under the bound name with "1.2 1.3 1.4", and the cleanup must remove it, so that later runs and other tests start clean.